Two things go wrong when the app is opened again after its first setup. First, the language the user picked in the language dialog does not stick: on the next start it is reset to the default, so someone who chose English gets the first language again. Second, the check for whether the sync server is reachable runs on the UI thread, which can stall start-up or fail outright, so a new sync, including one that only brings a new database, may never happen. A chosen language should survive restarts, and the server check and sync should work without blocking the screen.

At start-up the activity reads the stored "Language" id. If it is 0 and the repository has more than one image path, it shows the language dialog. In every other case it writes 1 into the preferences, and that includes the case where the user already chose a language. That is why a choice such as English, id 2, is lost on the next start. The default should apply only when nothing has been stored yet. So I keep the dialog branch as it is and narrow the else branch to langId == 0. A stored non-zero id is then left alone.

The second problem sits in the branch that runs after setup. There I call initMenu() and then isServerReachable() directly. That method opens an HttpURLConnection with a 1500 ms connect timeout and reads the response code, all on the UI thread. Android probably refuses network I/O on the main thread with a runtime exception. The surrounding catch only handles IOException, so that exception would not be caught there. I move the check into a small AsyncTask: doInBackground returns the reachability, and onPostExecute, back on the UI thread, starts the SyncTask under the same rule as before, meaning only if none exists or the existing one is still PENDING. The SyncTask constructor now needs MainActivity.this because the code runs inside an anonymous class. I could have used a plain Thread plus runOnUiThread, but the project already builds on AsyncTask, and its serial executor keeps the check and the sync in order. While I am in isServerReachable, I also wrap connect and getResponseCode in try/finally so the connection is always disconnected.

In updateLanguageIcon, the single-language branch hides the menu item and then calls invalidateOptionsMenu(). That call probably makes the menu get rebuilt again, and this method likely runs while the menu is being built, so I drop it and just hide the item. I still need to look at the callers to confirm that a menu already on screen picks up the change. There is one edge case in the new flow: the activity may be gone by the time onPostExecute runs. The syncTask guard stays the same as before, and that case still needs a look.

The test helper that starts the app a second time now has to wait for the background check and then idle the main looper before it looks for the progress dialog. The tests should pin down two things. A language picked in the dialog must still be 2, both in the preferences and in the repository, after another start. A sync that only delivers a new database must end with that database in the drawer.